In the exam and assignment list, rows can show the wrong start or end time. When an item has no start or end time, its row keeps whatever text was already on it, which can be another item's time once rows are reused. Tapping a solved assignment whose stored file path is an empty string also offers to download an answer file that does not exist. Missing times should show blank, and the download prompt should only appear when there is a real file.

When binding a row, I set the start and end time text only when `getStartTime()` or `getEndTime()` is non-null and non-empty. Otherwise the text view is not touched, and the comment even says so. These rows are bound through `ViewBinder`, so a view is probably reused for different items. A missing time then leaves the previous item's date on screen. I add an else branch to each check that sets the text to "". I prefer this to clearing both fields at the top of the method because it keeps each field's logic in one place. I also update the comment so it says missing times clear the views.

In the click handler, a solved `Assignment` of solving type `ByFile` or `AutomaticQuestionsSolve` calls `openFile` with the "تم حل هذا الواجب هل تريد تحميل الإجابة؟" prompt whenever `getFilePath()` is non-null. An empty string passes that test, so the user is asked to download nothing. I add a `!equals("")` check next to the null check, in the same style as the time checks. A whitespace-only path would still get through, but I keep the check matching the existing ones.

Tests should cover two cases. Bind an item with times, then rebind the same view to an item with null or empty times, and check that both fields are blank. Check that an assignment with an empty file path does not reach `openFile` and moves on to the code that follows.